The digit-only key handlers on the card number, MFO and OKPO fields of the full registration panel are cluttered. Each one reads the field text and its length into locals that are never used, and calls getKeyChar() once just to throw the result away. The allowed-key test compares the character against bare numbers such as 48, 57 and 127, so a reader has to look up what those numbers mean. I want these handlers cleaned up and written in the same character-literal style the other panels use. Keyboard filtering must behave exactly as it does now.

Right now each of the three keyPressed handlers in RegistrationFullPanel (card, mfo, okpo) starts by copying the field's getText() into value and taking its length into l. Neither local is read afterwards. A lone EVT.getKeyChar() statement then discards its result. After that the handler calls setEditable(true) when the key char is between 48 and 57, is '\b', or equals 127. For any other key it calls setEditable(false). The behaviour is fine. The problem is that the dead statements and magic numbers make the handlers harder to read, and they differ from the sibling panels for no reason.

The fix is to delete the three dead statements in each handler and rewrite the range and delete comparisons as character literals: '0' and '9' instead of 48 and 57, and '\177' instead of 127. '\b' stays as it is. The comment in the card handler names the codes "(codes 48 to 57)" and "(127)", so it needs to drop those numbers and just say digits, backspace and delete. The KEY_PRESSED/KEY_TYPED explanation and the CHAR_UNDEFINED note stay. I'm choosing '\177' over KeyEvent.VK_DELETE here because this file already uses the char literal '\b' for backspace. Keeping both as char escapes matches the ManualPaymentPanel and SettingsPanelold style. The other panels are getting the matching cleanup, some with KeyEvent constants. For getKeyChar() those constants compare equal to 8 and 127 anyway, so the result is the same everywhere.

For edge cases, getText() has no side effects, so removing the unused reads changes nothing. '\177' is char 127, and '0' to '9' is exactly 48 to 57, so each condition accepts the same set of characters as before. Keys with no character still return CHAR_UNDEFINED, fail every test, and leave the field read-only, as the comment already describes.

A test should press each digit, backspace and delete on all three fields and check that the field is editable afterwards. It should also check that a letter, an arrow key and a modifier each leave it not editable. That pins down that the accepted set is unchanged.